The static helpers in PlanetCanvas that map a planet's position to screen coordinates store the computed value in a temporary variable only to return it on the next line. Tidy them so they return the result directly, with no change in behaviour.

getPlanetX and getPlanetY both read the parent container's width and height, take the smaller dimension minus 50, and derive a scale from maxDist. Each then casts the scaled planet coordinate plus half the width or height to an int. That value goes into a local, x or y, which is returned on the very next line. The local adds nothing. It has no descriptive name beyond the method's own, and nothing reads it in between, so I fold the expression straight into the return statement.

The rest stays as it is. The cast still wraps the whole sum, so truncation behaves the same. The integer division in width/2 and height/2 is untouched, as is the scale computation. Callers see identical results, so nothing else needs to change. An existing or new test would only need to confirm that known planet positions and container sizes still map to the same pixel values.